The community list fragments are full of redundant casts. In DataFragment, every use of the binding is wrapped as `(mBinding as FragmentCommunityDetailListBinding)`, and other fragments cast adapter items to BaseCommunityModel. These casts are noise, hide the real types and trigger compiler warnings. The code should read the binding and adapter items directly, with no change in behaviour.

DataFragment extends BaseCommunityListFragment2, and its generic arguments already name the binding type. That means mBinding is probably already typed as FragmentCommunityDetailListBinding, so every `as FragmentCommunityDetailListBinding` in initView is a no-op. This covers setting viewRefresh and viewRv, configuring rlvCommunity's layout manager, the divider inset and item animator, and assigning the adapter. I'll drop those casts and access mBinding.refresh and mBinding.rlvCommunity directly. The order of calls stays as it is: viewRefresh and viewRv are set before super.initView, initData runs before any refresh, and setNewInstance still seeds the adapter. The one cast I keep is itemAnimator to SimpleItemAnimator, because that one really narrows the type.

The same cleanup goes across the sibling fragments. CommunitySearchReturnFragment gets the same binding treatment. TopicListFragment, CommunitySearchHotFragment, CommunitySearchCommonFragment, CommunityDetailListFragment and the BaseCommunityListFragment click listener all drop `as BaseCommunityModel` on mAdapter.data entries. That presumes the adapter is typed to BaseCommunityModel, which I should confirm. Unused BaseCommunityModel imports go too. The smart cast after `is CommunityPostModel` makes `with(baseModel as CommunityPostModel)` unnecessary. No test is needed beyond a clean compile and a quick check that lists still load and clicks still react.